In the audio recording listener, the parameter of `onDataSaved` carrying the saved payload is named `object`. That name says nothing about what it holds and reads like a type name. It should get a descriptive name so the forwarding code is easier to read. Behaviour must stay the same.

Right now `onDataSaved(MediaType mediaType, Object object)` checks whether `AnySignPlugin.getRecordStatusListener(this.manager)` returns a listener. If it does, it forwards the payload to that listener with the type forced to `MediaType.MEDIA_TYPE_AUDIO`, whatever `mediaType` was passed in. Then, either way, it calls `AnySignPlugin.clearAudioInProgress(this.manager, false)`. The only issue is that the payload parameter is called `object`, which echoes its declared type `Object` and hides that it is the saved recording data. I'll rename it to `data` and use the new name in the forwarding call.

This is a pure rename inside the method. Parameter names are not part of the override signature, so callers and the `OnRecordStatusListener` contract are unaffected, and no other file needs updating. I won't widen the scope to change the audio-only reporting or the null check; both stay exactly as they are. A test would only need to confirm the existing behaviour: the payload reaches the registered listener unchanged and tagged as audio, and the in-progress flag is cleared even when no listener is registered.